When a tweet link carries a query string with '&' (for example an item id plus a colour), tapping it and choosing the in-app browser or the readability view loads a cut-down or mangled page. The full link should open as written, and the readability view should receive it intact.

Links reach the open-with chooser (ChooseOpenLinksAs) as a custom browser URI whose "url" query parameter holds the real link. The chooser then hands that link on to BrowserActivity, either as is or wrapped for the readability service. Because the link itself contains '&', I suspect the chooser pulls it out of the data string by hand rather than decoding the query parameter. That would stop at the first '&' or leave the link percent-encoded. For the readability wrapper, the link also has to be encoded again so its own '&' does not split the outer query. I'll read the parameter properly and use Uri.encode when building the wrapped address. I'll also check whether other paths out of the chooser use the same extraction.

The test should build the chooser URI with appendQueryParameter, which is how the app encodes it. It should then tap the internal-browser and readability buttons and run BrowserActivity on the intent that starts. Finally it should compare the WebView's last loaded URL: the exact link in the first case, and the readability prefix plus Uri.encode of the link in the second.